Tests across the suite check which screen an action opens by repeating the same long expression: take the next started intent, force-unwrap it and its component, and compare class names. That boilerplate is noisy and inconsistent. One shared way to assert "this action opened activity X" is wanted, which also returns the intent so extras can still be checked.

In OnboardingTest, both the getting-started click test and the already-onboarded launch test assert the next activity by comparing LocationPermissionsActivity::class.java.name with nextStarted(activity)!!.component!!.className. LocationPermissionsTest already has a private assertOpened helper that does exactly this, so it makes sense to move it up into the AppTest base class next to nextStarted. Then every test, including these two, can call assertOpened(activity, LocationPermissionsActivity::class.java). I'm typing the helper on Activity, not a specific subclass, so it works for any screen. I'm also having it return the Intent, because tests like the browse and search detail checks still need to read PRODUCE_ID.

AppTest needs an import of assertEquals. The private copy in LocationPermissionsTest has to go, otherwise it shadows or clashes with the inherited one. The other suites should switch over the same way. The behaviour stays the same: a missing intent or component still fails through the !! operators, and a wrong class still fails the equality check. The other assertions in these tests stay as they are, including the isFinishing check.